In the single-image branch of CircleListItemImageView, the state that holds the loaded Drawable is named dateState, and the value read back from it is named temp. Neither name says what it holds. Anyone reading the aspect-ratio sizing logic has to trace the code to learn that these are the loaded image. The names should describe the Drawable they carry. Behaviour must stay exactly the same.

When there is exactly one image, the code builds an ImageRequest with a placeholder. It keeps a remembered mutableStateOf<Drawable?> keyed on dynamicImage, runs the load in an effect, and stores result.image?.asDrawable(...) through setDrawableState. It then reads the state back with readDrawable and, when the result is non-null, uses intrinsicWidth and intrinsicHeight to choose the view size. "dateState" reads like a date and is probably a slip for "dataState". "temp" hides the fact that this is the decoded image that drives the sizing branch. I'm renaming them to drawableState and drawable, which match the Drawable? type and the existing helpers setDrawableState and readDrawable.

This is purely a local rename. It changes no keys, no remember scoping, no null checks and no branching. All three uses of the state must switch together: the setDrawableState call inside the effect, the first readDrawable call that feeds the sizing, and the second readDrawable call that feeds ImageRequestFactory.create for the AsyncImage model. I'm leaving that second read as it is rather than reusing the local drawable, so the rename stays a rename. Because the names are local to this composable, nothing elsewhere in the project should need to change. That is still worth a quick compile check. No new test is needed. Any existing coverage of the portrait, landscape and square cases should pass unchanged.